The member screen's activity class is hard to read because its names say nothing. The views that get click listeners are called view through view4, the click callbacks take view5, and the event handlers take b1 and a2. Other parameters are plain i. Worst of all, startForResult calls its request code "flags", and its doc comment has to explain that. Please give these descriptive names that match the Android APIs they wrap. Keep the naming consistent with the sibling activity classes getting the same cleanup. Behaviour must not change.

Right now the view-binding method in MemberActivity_ looks up five views: self_checkout, bonus_point_records, my_coupon, bonus_point_redemption and promotion. It stores them in locals named view, view1, view2, view3 and view4. Each one gets a null check and then an anonymous OnClickListener whose onClick parameter is named view5. The loginDirectory listener also uses view5. To see which handler belongs to which id, I have to count back through the lookups. The Otto-subscribed overrides, createChromeTab and onMemberWarningClicked, take parameters named b1 and a2. internalFindViewById, setContentView and the local in onOptionsItemSelected all use i. The intent builder's startForResult names its int "flags" but passes it as the request code to launchInterceptor.startActivityForResult and ActivityCompat.startActivityForResult.

The fix is to rename things, nothing more. Each looked-up view gets a name taken from its id: selfCheckoutView, bonusPointRecordsView, myCouponView, bonusPointRedemptionView and promotionView. Once none of the outer locals is called view, the onClick parameter can simply be view, as in the usual listener signature. The two event handlers take event. internalFindViewById takes id. setContentView(int) takes layoutResID, the name the framework uses. The menu local becomes itemId, since it holds the value of getItemId(). startForResult takes requestCode.

The doc comment on startForResult needs a rewrite as well as the parameter. Its first sentence only exists to explain that flags is really the request code. With the parameter renamed, that sentence is noise and can go. The rest of the comment stays true: without an Activity context, plain startActivity is used, the request code and lastOptions are dropped, and no result comes back. I'll say requestCode in place of flags there. The other comments in the file still match the code, so I'll leave them. That includes the ones about the five listener-only views, the annotation-only overrides, and which menu items are consumed.

Could renaming break anything? Otto matches @Subscribe methods by their parameter type, not the parameter name, so renaming b1 and a2 leaves subscription as it is. Overrides match on signature, so the names of internalFindViewById, setContentView and startForResult parameters don't matter to the compiler. One thing to check is scope. The anonymous listeners sit inside the method that declares the view locals, so I need to be sure nothing in that method is still called view after the rename. If something were, the onClick parameter would hide it and make the code confusing again. With every outer local renamed, there is no overlap. I also need to check that loginDirectory's listener, which sits between the first and second of the five, is updated in the same way.

The sibling classes are getting the same treatment: OrderRecordActivity_, UserGuideActivity_, OrderPaymentActivity_ and MemberFragment_. They use the same names: id for internalFindViewById, layoutResID for setContentView, requestCode for startForResult, view for onClick, and descriptive names for looked-up views. I'll match those so the generated-style classes read the same across the project. MemberFragment_ binds many of the same ids, and it uses selfCheckoutView, bonusPointRecordsView, myCouponView and bonusPointRedemptionView just as I plan to here. Its promotion view binds a different id, promotion_member, and is named memberPromotionView. So promotionView is right for this activity's promotion id.

Since nothing should change in behaviour, I don't need a new test for the rename itself. It only has to compile, and the existing tests should pass unchanged. If there is a test around the intent builder, the useful thing to pin down is what the renamed startForResult does. The given request code should reach the interceptor, or ActivityCompat when the context is an Activity. A non-Activity context should fall back to startActivity. A quick manual check that each member-screen button still triggers its own handler would catch any listeners swapped by mistake.